The shared-space repository, like several other repositories, declares its JSON request bodies with an unclear type name, `i_2`, imported from the Gson package. It should use Gson's ordinary JSON element type instead. That makes the code readable and lets it build against the standard Gson library. The open-door, book-space and cancel-booking requests must keep sending the same bodies as today.

Today `SharedSpaceRepository` builds a params map for each of its three POST calls: `gallagherSpacesOpenDoor`, `bookSpace` and `cancelSpaceBooking`. It turns the map into a body with `toJsonPayload` and stores the result in a local typed as `i_2`, imported from `com.google.gson`. That name is unclear and is not a Gson type I recognise, so the import probably does not resolve against the real library. The only sensible target is `com.google.gson.JsonElement`, the common supertype Gson uses for any JSON tree, objects and arrays alike.

The fix is to change the import and the three local declarations. Nothing else in this file changes. The URL building, `configure(1, url)` and the `postJson` calls with their response types stay the same. A narrower type such as `JsonObject` would look tempting because the payloads are maps. But it would force `toJsonPayload` and `postJson` into a specific shape, and it would not fit callers like analytics, which may pass arrays. `JsonElement` keeps every call site working.

The same rename has to go everywhere the odd name appears. That covers the offers, policy, tenancy, ad-hoc order cost, notifications, poll, subscription, pin and analytics repositories. It probably also reaches `ApiRequest.toJsonPayload` and `ApiRequestClient.postJson`, whose signatures I still need to check. `AnalyticsRepository.putAnalyticsEvents` takes the type as a public parameter, so its callers must change too. A test should pin down that each shared-space request still posts a JSON body with the expected keys, for example `bookingId` for open-door and `booking_id` for cancel.